A TV scan does not honour the timeout it is given. Even a short scan waits out the full SSDP listen window before it returns. Callers need scan to come back at roughly its timeout so the UI stays responsive, keeping whatever TVs were found by then.

Right now ScanBlock wraps jobs.awaitAll() in withTimeoutOrNull(timeoutMs), but the coroutineScope around it still waits for both async children. The ssdpSearch loop keeps listening until SSDP_LISTEN_MS (3,000 ms) has passed, so scan(500) takes about three seconds. Simply cancelling the jobs when the timeout fires is not enough. ssdpSearch blocks in sock.receive with soTimeout set to all the remaining time, and a blocking socket read never checks for cancellation.

My plan is to cancel the jobs when withTimeoutOrNull returns null. Inside ssdpSearch, the loop will run while isActive, and soTimeout will be capped at a short poll interval. A SocketTimeoutException will then continue the loop instead of breaking out, so the search still listens for the full window unless it is cancelled. Replies already put into found are kept. The test scans against 127.0.0.1, where no replies come back, with a 500 ms timeout. It checks for an empty result and that the call finishes in under 2,000 ms.